When the news feed API is configured as None and no service is passed, FeedProvider keeps whatever feed was current from an earlier call and adds the injector to it again. A disabled feed API should always give an empty feed, with or without a service.

Right now, in the NewsFeedApi.None branch, FeedProvider only replaces currentFeed with EmptyFeed(service) when service is non-null. Without a service the branch does nothing. That leaves the feed built at first access by FeedFactory.create(), or by an earlier call, in place. The method then adds the injector to that stale feed's listeners, so the same feed can pick up the injector more than once and the caller gets real content even though the API is disabled. I'll assign EmptyFeed(service) unconditionally. EmptyFeed probably accepts a nullable service, since it is constructed from the same variable, but I still need to check that it handles null without failing.

I'm not adding a guard that skips the listener add when the feed is kept, because the kept feed is the actual bug. I'll also update the comments that describe the old keep-the-earlier-feed behaviour, including the one on currentFeed, which should say create() assigns it rather than reassigns it.

A test should call create() with NewsFeedApi.None and a null service after a previous non-empty feed. It should assert that the result is an EmptyFeed, that it is a fresh instance, and that its listeners hold the injector exactly once.